The code behind the clothing shop screen is hard to follow because its names contradict what it does. The panel called "sell" is really the shop listing, titled "CỬA HÀNG", where the player tries on and buys. The panel called "buy" is really the player's bag, titled "TÚI ĐỒ", where items are worn. The shared image called "background" is really the marker drawn over highlighted items. Many locals are just i, j, flag or vector. I want names that say what each thing is, across every class that uses them, with no change to how the shop behaves.

The shop screen keeps two ListPanel fields, sellPanel and buyPanel, and two matching open methods, openSellPanel and openBuyPanel. Reading the methods shows the names are backwards. openSellPanel sets the title to "CỬA HÀNG", wires a TryOnCommand ("Thử") and a BuyConfirmCommand ("Mua"), and sets mode 0. openBuyPanel sets the title to "TÚI ĐỒ", wires an EquipItemCommand ("Mặc"), and sets mode 1. So the "sell" panel is the store the player buys from, and the "buy" panel is the player's own bag. Anyone reading PacketDispatcher or the tests would reasonably assume the opposite.

The static image backgroundImage, loaded from "/ch1.dat", is misnamed in the same way. Its only visible use is in ItemSlotView, which draws it at posX - 1, posY - 1 when the entry is highlighted. syncSelection sets highlighted when the entry's item id matches something in the cart. That makes it a selection marker. In the paint code, a boolean flag (mode == 2) picks a centred x position for the cart list, and i and j hold that list's y and x. In syncSelection, flag means "this item is in the cart". Bare names like these hide what the layout and highlighting logic mean.

I'm fixing this by renaming rather than adding comments. The misleading identifiers cross class boundaries through static accessors such as getSellPanel and getBuyPanel. Comments in ShopScreen would not help anyone reading RetreatStateAction or the tests. The fields become shopPanel and bagPanel, with matching open methods and accessors. The image becomes selectedIcon. Locals get descriptive names, and parameters named vector become items. I'm also tempted to merge the two identical switch blocks that map the server's tab byte (1→2, 2→0, 3→1, otherwise 0) into a helper, but I'll leave them duplicated. This change should be purely a rename, so any behavioural risk is zero and review stays easy. For showDialog I don't know the exact meaning of GenderDialog's arguments, so I'll give them neutral names that only describe their order and type.

Edge cases are about not changing behaviour by accident. The tab mapping, the "CỬA HÀNG" and "TÚI ĐỒ" titles, the command labels, the mode values 0 and 1, and the listY and fillItemList arguments (50 and listY) must all stay exactly as they are. In fillItemList the first argument goes to entry.width and the second to entry.height, and the new parameter names should follow that assignment. selectedIcon stays static, because ItemSlotView reads it through the class and the lazy null check in the constructor should still load it only once.

Every caller has to follow the rename. PacketDispatcher calls the two open methods. RetreatStateAction and FocusShopListAction use the shop panel accessor. RetreatTradeAction and BagSelectListener use the bag panel accessor. ItemSlotView reads the image. ShopIT waits on both accessors. Other callbacks wired to these panels, such as AdvanceStateAction and AdvanceTradeAction, probably use the accessors too. I need a project-wide search for the old names before I finish, since a missed one will only show up as a compile error.

For tests, ShopIT already checks what matters. It checks that menu choice 0 puts the shop panel on top of the dialog stack and menu choice 1 puts the bag panel there. It checks that buying updates the money and the bag contents, and that wearing from the bag sends the cart. Updated to the new accessor names, those tests should pass with the same assertions. That confirms the rename kept panel identity and the buy and wear flows intact.